When a fragment site loses its tables (iddbtbcount, the data table and its log table), the replicator should rebuild that site from the master copy. The rebuilt fragments must hold the right rows, and values with embedded quotes such as O'Brien must survive. Replication must also stop cleanly when a site log has a gap, for example after a very long row, and leave no connections open. Today nothing checks this recovery path, so a regression in it would not be caught.

The existing transaction tests start the master, run scripts through TestSpeed, and end by typing "q" and waiting for "IDDBMaster Exit". None of them destroys a site's state and then asks replication to recover it. I want a test that inserts '001' O'Brien (kodejur 250) and '003' Cici (220), then drops iddbtbcount, mahasiswa and logmahasiswa directly on sites ti and te through run.h2. After a further SELECT, each site should again hold exactly its own fragment, ti with 001|O'Brien and te with 003|Cici, while iddb still holds both rows in nrp order. The quote in O'Brien is the edge case I care about. If rebuilding writes values back into SQL without escaping them, it probably breaks exactly here.

The second half covers the log gap. I create buku with a char(240) judul, place it on site tc with a fragment on kodejur = '260' as the default, and insert a 220-character title followed by a short row. My guess is that the long row is what leaves the gap in the site log, but I need to check how the log entries are built. What I can check from outside is that after typing "s" the status reports "Status : 0 connection". That means replication gave up at the gap without leaking connections, and the master still exits within 30 seconds.

This needs assertEquals and java.util.Arrays imported. The test should use only the existing IDDBRun helpers, so it checks what users see and not the replicator's internals.